The swiper and pager code uses misleading names: getCount2, setCurrentItem2, and a field called startPosition that actually holds the auto-play interval. These names hide what the methods and field do and mislead readers. Rename them to describe their behaviour, without changing runtime behaviour.

In SwiperAdapter, getCount2 returns getItems().size(). It is the abstract page count in ViewPagerAdapter, which getCount delegates to. SwiperViewPager already exposes getItemCount, so I'll rename the adapter method to getItemCount too. It then reads the same at both levels and still backs getCount. The pager's setCurrentItem2 first stores the target through setLastPosition, so onPageSelected fires no change event. I'll call it setCurrentItemSilently, because "silent" is exactly what sets it apart from a plain move. In SwiperView, though, the public two-argument overload should just be setCurrentItem, next to the one-argument version that scrolls smoothly.

I also need to update the comment in onPageSelected so it names the new method. The pager field startPosition only stores the interval that ensureAutoPlayTimer applies when the value is above 0, so it becomes autoPlayInterval. Every subclass of ViewPagerAdapter and every caller of these methods probably still needs a look. A test should pin down two things: a silent jump fires no change event, and an interval set before the timer exists is still applied.